Showing the "more" popup in NewThingActivity, and the other bottom popups anchored to the main layout, probably fails to compile against the newer SDK because the showAtLocation call is ambiguous. The code should build again, with the popups appearing exactly where they do now.

Today the "more" popup is shown by passing findViewById(R.id.lyt_main) straight into mMoreClickPopupWindow.showAtLocation, with bottom and horizontal-centre gravity and a zero offset. With a generic findViewById, the return type is inferred from the call site. If showAtLocation has more than one overload taking a different first parameter, that inference probably leaves the call ambiguous, and the build breaks. The overloads on PopupWindow and its subclasses still need a look to confirm this.

I'll cast the result to View right at the call. That picks the View overload and keeps the fix to a single expression. A typed local variable or an explicit type argument would also work, but the cast fits each call site as it stands. PublishBaseActivity and RecommendationActivity make the same call, so they need the same cast. The popup's anchor, gravity and the comment fields recorded on each tap stay as they are. The check is that the project compiles and each popup still opens at the bottom centre.